On the Mine tab the row icons are out of step with the row labels: from the fifth row down each row shows the icon meant for the row above, so the Settings row does not show the settings icon. Each row should show its own icon, and the Settings row should show the settings gear.

In MineFragment, `icons` is read by row position, and its comment says entry i must match row i of mData. The array holds eight entries, with `icon_peijia` at index 4. The rows it pairs with probably no longer include a peijia item. That one extra entry pushes every later icon down a slot. Row 4 gets the peijia icon, row 5 gets the message icon, and row 6, which is Settings (tapping it opens SettingFragment), gets `icon_mycoach` instead of `icon_setting`. The fix is to drop the stray `icon_peijia`, which leaves seven entries in the order the comment requires. I could replace the parallel array with a lookup keyed by each row's label, but that is a larger change than this bug needs. I will keep the second `icon_mycoach` as it is. I still need to check mData's length and order against the new array, since any other screen or code that reads `icons` relies on the same positions.

In TabsTest, I will assert that the left compound drawable on row 6's `tv_item_mine` was created from `R.mipmap.icon_setting`, checked through the Robolectric shadow's `getCreatedFromResId`. That check sits just before the tap that opens SettingFragment, so the test ties the icon to the row it belongs to.